In `RtcVideoPresenter.joinRoom()`, the TRTC parameters from `VideoLauncher.buildTrtcParams(act)` are stored in a one-letter local, `p`. That name is easy to misread next to `param`, the `CallRtcParam` built from it. Rename the local so the method reads clearly, with no change in behaviour.

`joinRoom()` returns early when `inRoom` is set. Otherwise it builds `TRTCCloudDef.TRTCParams` through `VideoLauncher.buildTrtcParams(act)` and copies `sdkAppId`, `userId` and `userSig` into a new `CallRtcParam`. It sets `roomId` from `chatId` and passes the result to `onRtcParam`. The source object is named `p` and the target is named `param`. Lines like `param.userId = p.userId` read as near-duplicates, so it is easy to confuse the two.

I'm renaming `p` to `trtcParams` to match its type. I'm not renaming `param`, because only the source name is unclear. I'm also not inlining the builder call, because it is used three times and should run once. The variable is local, so nothing outside the method is affected. The copied fields, the early return and the call to `onRtcParam` stay the same. No new test is needed. A check that `joinRoom()` forwards the same sdkAppId, userId, userSig and roomId to `onRtcParam` would cover it.